Purchases are never recognised in the app because the billing code still holds a placeholder string where the app's public licence key belongs. The real key needs to be in place so premium purchases are accepted and the premium features unlock.

In BillingManager, verifySignature builds its check from base64PublicKey, which is currently the literal "YOUR_BASE64_PUBLIC_KEY". That is not a usable key, so I expect the verification to fail for every purchase and leave valid stays false. The user never becomes premium even after paying. The fix is to put the app's own base64 public licence key into that string. It is a long opaque value that I copy as given, not something I derive or inspect. Moving it into a resource or build config would be tidier, but the method already keeps it inline, so I keep the change small and add a comment saying what the string is.

This comes together with the settings screen's premium block, which now opens the purchase list when the store offered products. It shows a toast when there is no network or no products. Tests should cover that block in each case. They should also cover that a reported purchase makes AppSettings.isPremium true and swaps the block's first child to an ImageView.